When an intent is dispatched with debug resolution logging requested, the receiver matching loop builds string representations of the intent, the entries, each filter and the match value, then throws them away. This is wasted work in a hot path. Dispatch behaviour should stay unchanged.

In the matching pass I compute a debug flag from Intent.FLAG_DEBUG_LOG_RESOLUTION. When it is set, the code calls toString() on the intent, on the entries list, on each receiver's filter, and calls match.toString(16) on a non-negative match. None of those results is stored or logged, so the only effect is allocation and formatting cost while the lock is held. It looks like leftover logging that lost its log calls. I could wire these strings into a real logger instead, but nothing here logs, and adding logging is a separate decision. So I am deleting the flag and every statement that depends on it.

Receiver collection, the queued-flag skip, and the match >= 0 check stay as they are. The toString calls may have side effects in custom filters, but that would be unusual. I'd want a test showing an intent with FLAG_DEBUG_LOG_RESOLUTION reaches the same receivers as one without the flag.